The mahjong board class still uses solitaire-style field names like piles, currentPile, selectedCard and stockOffset. These hide what the fields hold and confuse readers. Rename them to mahjong terms: the four seats, the player's seat, the last discard and so on. Tests and deal logic must keep compiling and behaving the same.

KlondikeBoard holds four Pile objects, one per seat. Seat 1 is the player, and the constructor gives each seat an avatar. But the fields carry card-game names. piles is really the seats, currentPile is always the player's seat, selectedCard is the last discard, and searchUp, searchDown and canSearchWaste appear to be countdowns for win, pung and chow checks. The image fields have the same problem. I'm renaming them to what they mean, for example seats, playerSeat, lastDiscard, and screen instead of canvas. This is a pure rename with no change in behavior.

A rename of public fields breaks every reader. DealLogic keeps its own static reference to the seat array, and I'm renaming that and its deal parameter to seats so the vocabulary matches. The tests read board.piles directly. That includes this story test's winNextDraw, which rigs a seat's hand, plus WinTest and the Host helpers. All of them switch to board.seats. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the field name.